The colour bars in the palette row should paint each palette colour correctly. Today each bar reads the colour's raw internal field directly, which no longer fits how colours are handled elsewhere in the palette screens. Each bar should get its colour value the same way the rest of the code now does.

Today, `PaletteBarsContent` loops over `this.colors` in a row. For each `Color` it takes `color.a` as the packed `long` and passes it, with `rectangleShape`, into the background modifier of a clipped `Box`. Each box has weight 1.0 with fill and `fillMaxHeight`, so the bars split the row evenly. Reading `.a` depends on how `Color` is laid out inside. Other palette code is moving to the shared colour helpers in `s0.A_2`; for example, the subtitle's white now comes from `s0.A_2.e` instead of `s0.Colors.white`. Reaching into the field here is probably the one spot still tied to the old layout.

I'll get the value through `s0.A_2.a(color)` rather than the field. That keeps this file in step with the helper the rest of the code uses and leaves the field free to change. The weight, clip radius (`cornerRadius / 2`) and height behaviour stay as they are. An empty list still gives an empty row. A test should render a known list and check that each bar's background matches its input colour, with a white entry matching `s0.A_2.e`. Any other direct reads of `.a` on colours still need a look.